The feed's client provider is written against unreadable short names: the lambda base types, the invoke method and the HTTP client types. So is the surrounding networking code. Rewrite it against the real Kotlin function types and OkHttp's public API, so that it reads plainly and stays maintainable. Behaviour must not change: each call still returns a fresh client built from builder defaults.

ClientProvider extends an opaque base type m and implements r0.b0.b.a. Its override e() creates an a0.a builder and hands it to the a0 constructor. From how it is used, a0 is the HTTP client and a0.a its builder, and the class is really a no-argument lambda. OkHttpFeedFactory wraps DEFAULT in a lazy and reads the client from it. Going by its comments, that factory then derives a per-socket copy. The related app files are being moved over to okhttp3 and kotlin types in the same sweep, so this class needs to move to Lambda and Function0 with invoke(), returning OkHttpClient.Builder().build().

I call build() instead of passing the builder to the client's constructor. That is the public path, and it should produce the same default client. The javadoc contract stays as is: a new client on every call, with sharing left to the caller through the lazy. A test should check that invoke() returns a non-null OkHttpClient, that two calls give distinct instances, and that the lazy in OkHttpFeedFactory still returns one shared instance.